This training details screen no longer builds now that the shared list adapter and the request subscription helper it relies on have been reworked. The screen should compile again and behave exactly as before. Tapping a row still loads and shows that phase's score in the bottom popup. Loading the training details is still tied to the screen's lifecycle. The loading dialog still closes whether a request succeeds or fails.

Right now the activity calls `setItemOnClickListener(...)` on `TrainingDetailsAdapter`. It also calls a `subscribes(observable, onSuccess, onError)` helper, passing the observable as the first argument. Both calls probably match the old shapes of the shared code. The adapter's click listener now looks like a plain Kotlin `var` property, so I assign `itemOnClickListener` directly. The subscription helper looks like an extension on the observable now, so I chain `.subscribes({...}, {...})` after `compose(bindToLifecycle())`. I keep `bindToLifecycle()` where it is, so requests still end with the activity.

I make no behaviour changes beyond these call shapes. The `return@subscribes` label in the details callback still resolves, because the lambda is still passed to a function named `subscribes`. A null plan still returns early. `findViewById(android.R.id.content)` is probably ambiguous to type inference when passed straight into `showAtLocation`, so I give it an explicit `<View>` type argument. I also have to check the other callers of the old helper and setter across the project, since they probably need the same update.

A test should check several things. Tapping a row calls `getPhaseScore` with `data[position].id`. On success the dialog is dismissed and the popup shows at the bottom. On error the `errMsg` toast appears and the dialog is still dismissed. A response with a null plan leaves the screen untouched.